FareActivity does not build against the current libraries. Its calls to the Blankj toast utility and to EventBus use single-letter method names that the real APIs lack. It also imports SysNotice from the app's own entity package, but the class is now in the NIM uikit bean package. The fare button also needs the same repeat-click protection that other screens are getting. Pressing it should still post the close event and finish the screen.

Right now showMessage calls e1.b(message), and viewClick builds an EventBean with code 1007, hands it to EventBus.getDefault().c(...) and calls finish(). The meaning of those short names is unclear, and they do not match ToastUtils or EventBus as the rest of the project is being moved to. In the other screens, ToastUtils.showShort, ConvertUtils.dp2px and EventBus.getDefault().register/unregister replace the same kind of names. So here I use ToastUtils.showShort and EventBus.getDefault().post. The SysNotice import also moves to com.netease.nim.uikit.bean, as it does in MineFragment.

For the button, the other screens now import AspectRunner, SingleClick, JoinPoint and Factory from the same places. I follow that pattern, and I do not wire up a separate debounce inside this activity. The event-and-finish body moves into postCloseEvent. viewClick becomes a thin entry point: it builds a join point from a static part for viewClick and passes a FareActivityInvoker closure to AspectRunner.aspectOf().aroundClick. I still need to check that FareActivityInvoker exists and that its run calls postCloseEvent. Otherwise the click would do nothing at all. I also need to confirm that the 69648 flag matches what the other invokers pass.

A test should check that a single tap posts exactly one EventBean with code 1007 and finishes the activity. It should also check that a rapid second tap is dropped by the guard.